Several fields in the racing game have names that do not match what they hold. The weather flags are called nightMode and darkMode, but they mean cloudy and rainy. The mini-map image and its scales, the start marker and banner tiles, and the panel and fencing images are misnamed in the same way. They should be renamed to describe what they are, because the current names mislead anyone who reads or tests the code.

Right now the weather selector sets RaceManager.nightMode to pick the second sky image and darkMode to turn on the darker road and the rain. For "Cloudy" it sets only the first, and for "Drizzle" it sets both. Other names are just as wrong. badgeImage on RaceManager is really the mini-map, timeBase and cameraY are its x and y scales, sparkModel and skidModel are the start marker and banner tiles, sparkles are rain drops, and Game's skyDay, skyNight, roadImage and badgeImage hold the clear sky, the overcast sky, the fencing and the dash panel.

I'll do a pure rename to overcast, rainy, mapImage, scaleX, scaleY, startMarkerTile, bannerTile, rainDrops, skyClear, skyOvercast, fencingImage and panelImage. Behaviour should not change. I'll also fix the javadoc that refers to the old meanings. Every reference needs updating, including the weather switch, the load steps, drawSky, drawTrails, render and the tests. The race test should keep the same truth table for Cloudy and Drizzle under the new names, and the menu test should check that skyClear reloads after a restart.